When the app is locked and a store has reward CSS, opening the Rewards page breaks if the CSS contains quotes or line breaks. The injected script then fails and the page loads unstyled. Each later open also adds another copy of the style block. The reward CSS should apply cleanly and only once on every open, whatever characters it contains.

Right now, when AppConfig.isLocked and rewardCss is non-empty, the code wraps the CSS in a script that builds a style element. The CSS goes in through String.format into a single-quoted JavaScript string with no escaping. A font name in single quotes ends the string early. A newline inside a single-quoted JS literal is a syntax error too, so the whole after_load_js script fails. The result is also appended back onto the rewardJs field, so every open adds another copy of the style block.

I'll escape the CSS before formatting. Backslashes go first so later escapes aren't doubled, then single quotes, then \n and \r. For accumulation, I'll build a local afterLoadJs that starts as rewardJs and add the style script to that copy. I'll pass the copy as the "after_load_js" extra and leave the field alone. When the CSS is empty, the copy is just rewardJs, so nothing changes there. A test should use a store whose CSS has a quoted font on a second line, and assert that the extra holds the exact escaped innerHTML assignment.